Two problems show up in online games. First, the PGN header written for a finished game gets the time control wrong. For a ten-minute game the TimeControl tag and the speed class in the Event tag ("Casual Game Blitz") do not come out right, so exported and analysed games carry bogus metadata. Second, after the user moves and the server's echo of that move arrives, the app behaves as though nothing is pending. A take-back offered while the opponent is to move then fails to go out as a one-half-move take-back. Both should behave correctly.

In fillGameHeader I pass gameInfo.gameTime straight into CommonUtils.timeControlTypeToPGN and CommonUtils.timeControlToPGN. gameTime is in seconds, and those helpers take minutes. A 600-second game is therefore treated as 600 minutes, which breaks both the Event speed class and the TimeControl tag. The lowest-risk fix is to divide by 60 at the call site. Changing the helpers is the other option, but other callers probably rely on their minutes contract. Game lengths that are not whole minutes would truncate, and I'll add a comment recording the unit.

In the received-move handler I reset moveSent to false unconditionally before appending the move. The server also echoes the user's own move, though. That reset therefore clears the flag right after the user moved, and the take-back logic then no longer knows the user's move is waiting on the opponent. I want to derive the flag from the position after the move is appended: moveSent = game.player != color. That matches the rule the sync path uses, where the move counts as sent while the opponent is to move. Doing it inside the try means a move that fails to parse leaves the flag as it was rather than forcing it.

Tests should cover two things. The finished game's PGN passed to analysis should contain TimeControl "600" and Event "Casual Game Blitz". After the user plays g1f3 and the echo arrives, offering take_back should send a "takeback" offer to the opponent. I still need to check how the presenter uses moveSent to decide how many half-moves to take back.